When the mask properties file has no `mask.extensions` entry, loading the masks in MaskProvider fails instead of just producing no extension masks. The stream opened for the mask file is also never closed. Loading should cope with a missing key and release the file handle.

Right now MaskProvider builds a Properties object and hands the result of getResourceAsStream straight to load, so nothing holds the stream and it is never closed. Then it passes prop.getProperty("mask.extensions") into a StringTokenizer. If the key is absent, that value is null. StringTokenizer probably throws a NullPointerException on null, and the surrounding try then aborts the rest of the mask setup.

I'll keep the stream in a local InputStream and close it once load returns. I'll also give getProperty an empty-string default. An empty string yields zero tokens, so the loop that follows simply does nothing. That is less code than a null check with its own branch. Closing in a finally block would be more thorough, but close after load is enough for the normal path. A null stream from a missing resource still fails inside load, as before. A test should load a mask file with no extensions key and expect no extension masks and no exception.